The presenter's calls on its disposables container go through opaque single-letter methods, `a(...)` and `a()`. That makes it hard to tell which call adds a subscription and which tears everything down. The wanted outcome is that tracking and releasing subscriptions read clearly as add and dispose, with the same behaviour as today.

Right now `fetchCipher` and `sendShareCipher` each build an Rx chain, subscribe with success and error consumers, and then hand the result to `disposables.a(disposable)`. `release()` calls `disposables.a()` and then nulls the field. The comment in `release()` only warns that `disposables` is null afterwards, and the overloaded name `a` hides that the container is disposed. One `a` means add and the other means dispose, which is the real readability problem. I am renaming the calls to `add(disposable)` and `dispose()`, which match the standard composite-disposable vocabulary. I am not adding a wrapper method, because the intent belongs on the container itself.

The container type and its declarations live in other files and need matching renames. Every other caller of `a` probably needs a look too. Behaviour has to stay identical. After `release()`, `disposables` is still null, so calling fetch or share afterwards still fails, and the comment already warns about that. A test should check that `release()` disposes subscriptions that are still in flight and that each fetch or share registers its disposable in the container.